The DI factories, including CredentialsProviderFactory in app.attachments, type their injected providers as the unclear A7.f_2 instead of the standard Dagger provider type. They should accept the Dagger provider type throughout, so the graph can pass its providers directly and the factories read consistently.

Right now CredentialsProviderFactory stores an A7.f_2 in sourceProvider and accepts that type in both its constructor and the static create method. Per its doc comment, get builds a new AttachmentSaver around the FilePicker the provider returns. The factory itself still implements A7.c_2. Only the provider parameter type needs to move to dagger.internal.Provider. I am keeping c_2 as it is, because changing the factory interface is a separate step and would touch every implementer.

I swap the import from A7.f_2 to dagger.internal.Provider and retype the field, constructor and create together, so the three signatures stay aligned. The get body should compile unchanged as long as Provider exposes get() the same way, but I still need to check that. The same retyping is needed in the sibling factories: PresenterFactory, StateHolderFactory, ProductsRepositoryFactory, EpayAuthorizationPresenterFactory, ContractGenerateViewFactory, and both PrileTiaDataSource classes. Any call site that builds these factories with an f_2 instance also needs a look. A test should check that create wraps a Provider and that get returns a new AttachmentSaver on each call.